Repositories read the user's locale through properties on the locale provider. That provider's interface is moving to explicit accessor calls, so these repositories need updating to match. Employment-type labels and the first topic page should keep reflecting the locale in effect when the data is fetched.

Today the employment-type repository fetches the JSON map on every collection, because the flow is cold. It then picks each label by `localeProvider.currentLocale.language`, falling back to `etcLocale.language` and then to an empty string. The topic repository passes `mainLocale.country` into `getTopicList(1, 20, …)`. The locale provider is changing from exposing these as properties to exposing getter functions. The likely reason is that the locale is looked up at the moment of use rather than held as stored state. Every caller therefore has to switch to `getCurrentLocale()`, `getEtcLocale()` and `getMainLocale()`. I keep this as a pure call-site change. The fallback chain and the page arguments stay exactly as they are, and the lookup still happens inside the flow, so each collection reads the locale again.

Other users of the provider across the project still need a look so that none keep the old property form. Tests should pin down a few things. With language "ja" and etc locale "en", a map holding only "en" yields the "en" label. A map with neither language yields "". Changing the provider's locale between two collections changes the labels. The first topic page sends the main locale's country.